When the map is zoomed in to level two, pins and the traced route near the middle of the screen do not appear, even though they sit right where the user is looking. At zoom level one the same pins and route show correctly. A user who zooms in to inspect a destination loses the markers and the path they were following, which defeats the purpose of zooming. The map should draw every pin and route segment that falls within the visible area at any zoom level. A test should drive the real screen at zoom two and confirm they are drawn.

PinManager and PathManager both take the screen window through setCurrentPosition. Their doc comments say left and top are stored as given, while right and bottom are divided by the zoom ratio, so right 800 at ratio 2.0 becomes 400. The visibility check then compares each pin or segment against iLeft and iTop undivided, together with iRight and iBottom divided. At zoom one the ratio is 1 and nothing differs. At zoom two the left and top edges are still in screen pixels while the right and bottom edges are in map units. The window becomes skewed or even inverted, so items in the middle of the view fail the test and are never drawn.

I don't want to divide left and top when they are stored. The raw values feed getRelativeLeft/Top, which probably position things on screen, and changing them there would move the drawing offsets. The narrower fix is to divide iLeft and iTop by iZoomRatio, cast to int, only inside the isVisible calls in currentlyVisiblePins and the segment loop. Each doc comment then needs to say that the stored left and top are divided in the visibility test. The int truncation can drop a fraction of a unit at odd edges. That is no worse than the existing integer bounds, and at ratio 1 the behaviour stays the same.

Most of the work is in TierActivityTest. The existing pin and route test opens the go-to dialog from mnuWhereIs, finds the Escalera entry (point 3) in lstDestinations, sets PointId to 1 and clicks it. I need the same route in a new test, so I'll move those steps into a static helper that takes the activity. The old test keeps its toast and segment-count assertions. It now checks that ShadowDialog's latest dialog is dismissed, because it no longer holds the AlertDialog reference itself.

The new test opens the tier and sets GlobalSpace.UseCache so map chunks aren't fetched. It zooms in through the second zoom control child, picks the first pin group and traces the route. It then broadcasts current_focus with point_x 800 and point_y 220. At zoom one that centre is (400, 110), between Zapateria at (400, 120) and the route's corner at (400, 100). Both items therefore lie well inside the view and should be visible. Checking getCurrentlyVisiblePins alone would not prove they are drawn. So I'll back the TierView with a bitmap-backed SurfaceHolder, call surfaceCreated, and wait until iCurrentlyDisplayedPins holds one pin and iCurrentlyDisplayedSegments holds two segments. Then I'll call surfaceDestroyed so the drawing thread stops.

What the test must pin down is that the zoom-two window includes items at its centre, with the exact counts of one pin and two segments. Without the manager change, the wait should never succeed. The other manager paths that read iLeft and iTop still need a look to make sure none of them relies on the visibility bounds.